When a company is picked in the Firmenadressen list (STAMMDATEN, Adressen), the form should show the name of the price belonging to its meal plan. For a company with meal plan F this is "Fruehstueck". The lookup goes through the price group of anchor V. A hotel can also have a room group of anchor Z next to that meal group, and the form must still show the meal price. No test covers this today, so a regression in the lookup would go unnoticed. I want that behaviour pinned down, and the code that does the lookup should read clearly about which group it searches.

The existing test class sets up one company, "Seehaus GmbH", with a private address, picks it in the list with Enter and waits for its name in the form. It then presses Entfernen and checks the printed "WARNING true" line. Nothing checks the meal plan. In the macro code, __mac42 stores ebus.getString("V") in a member called groupType right before __macros(47). __mac47 then scans I_GRUPPEN for the current hotel's first record whose field 3 passes __vgl against that value. The name groupType does not say that the value is the V anchor. A reader can easily take it for any group type, including the room group. I rename it to flagV in the assignment, the comment, the doc comment of __mac47 and both uses in the scan. I still need to check whether groupType is used anywhere else in that class.

I reuse the Company fixture rather than build a second one. The fixture gains field 16 = "F" on I_HADR0. It also gets the price setup from Suite_junior_demo_mleft02Test (prices and boardPrice), which probably puts a room group of anchor Z beside the meal group of anchor V. That is the edge case: if the scan matched the wrong group, the form would not show "Fruehstueck". The new test calls SuiteRun.run with an extra "meal plan" argument. The child checks args.length and returns before pressing Entfernen, so the deleting path only runs when no arguments are passed. I still need to confirm that the existing warning test passes none.

The price is filled in the same event pass as the company's name. So once the name field appears, I flush the event queue with an empty SwingUtilities.invokeAndWait and read the field once. I do not poll for it. Polling would hide the case where the price only turns up later or not at all.

The test should check that the output contains "MEAL PLAN Fruehstueck" followed by a newline. Otherwise it prints "not shown" and the assertion shows the full output. The warning test has to keep passing with the richer fixture, which also shows that the extra price data does not change the Privatadresse warning.